RefreshLoadProcessBar still converts its 40dp left margin through the old ScreenInfo.dp2px call. The screen helpers in com.misadex are being consolidated, and this widget should use ScreenInfo's current dp-to-pixel conversion so it compiles against it. Layout must not change.

When the text view has content, the layout code anchors the progress bar with ALIGN_PARENT_LEFT and sets a 40dp left margin, converting dp to pixels through ScreenInfo.dp2px. Otherwise it centres the bar with CENTER_HORIZONTAL. The screen utilities are being consolidated. In the dialog code, ScreenUtil.contentParams is already replaced by ScreenInfo.WRAP_CONTENT_PARAMS and LogUtil2 by BuglyHelper. This widget's conversion call needs to follow the same renaming, so it should point at ScreenInfo.dpToPx.

The fix is a one-name swap. I am not wrapping the conversion locally or computing it from display metrics here, because that would duplicate the shared helper. Before switching, I need to confirm that dpToPx takes the same integer dp and returns pixels the way dp2px did, so the margin keeps its size. Other callers of dp2px elsewhere probably need the same update, and I still need to search for them. A test should check that with non-empty text the left margin equals the 40dp conversion. The empty-text centring path is untouched.